Building a TSPL QR code with default settings, for example just a start point and the text "HELLO", fails when the label is rendered to a string, because no cell size has been set. A QR code without a cell size should render normally, with the cell width parameter left out, just as a zero or negative width already is. Default QR codes should simply work.

When the TSPL QRBarcode builds its parameter line, it first converts the cell size to dots. It makes a PrintPlane from GetCellSize().GetRuler() and rounds GetCellSize().GetXdim(). Only much later does it check `GetCellSize() != null && GetCellSize().GetXdim() > 0` to decide whether to add that value. So the null guard exists, but it comes after the value has already been read. With no cell size, the early lookup probably throws a NullPointerException before the guard is ever reached. Checking for null at the top would protect the early lookup, but it would split one rule across two places. The simplest fix is to do the conversion inside the guarded block, right where dotSize is used. Then the null, zero and negative cases all skip it together, and the conversion still uses the cell size's own ruler and rounds to the nearest dot.

The output order is unchanged: X, Y, the error correction letter, then the optional width, then the mode letter. A test should pin the default case, a plain "HELLO" at the start point. It should expect no width between the error correction letter and the mode, i.e. "QRCODE 10,20,M,A,0,M2,\"HELLO\"". Ideally it should also cover a positive cell size given in a different unit from the start point, to confirm the conversion still takes the cell size's own ruler.